Service lookups in this fragment still go through the old ServiceLocator (`service.ServiceLocator`). The rest of the codebase is moving to DRouter for cross-module services. Other screens already call the locator in several inconsistent ways, mixing get/of/find with instance()/get().

The custom graffiti fragment's toast and image-loader lookups should be resolved through DRouter like everywhere else. Toasts on view-model errors and the background preview image must keep working after the old locator is retired.

In CustomGraffitiFragment there are two lookups that go through `ServiceLocator.get(X::class.java).instance()`. One shows a toast when `errorMessage` emits. The other loads `graffitiBackgroundEntity.showBackdrop` into `ivGraffitiPreviewBg`. Other screens reach the locator through different package and method spellings, such as `locator.ServiceLocator.of(...).get()` and `.find(...).get()`, and they are all being moved to `DRouter.build(X::class.java).getService()`. I'll do the same here: swap the import and rewrite both call sites. Some other files cast the result, but I won't add casts, since this file never cast the old result either.

The switch relies on IToast and IImageLoader being registered as DRouter services in their implementing modules. That still needs a look, because if they aren't, `getService()` probably returns null and the calls would fail at runtime. A check should confirm that an error message still shows a toast and that the preview background still loads when an entity is present.